Tests and other callers outside DashboardViewModel cannot put the dashboard into a given road-information or error state. Today those states can only be reached through the view model's internal flow. Tests need to set the current road info and error directly, so that screens and logic that depend on them can be exercised reliably.

DashboardViewModel keeps its state in private MutableStateFlow fields and exposes read-only StateFlow views. The road info is held in mutableRoadInfo and exposed as roadInfo. The current error is held in mutableError. Outside code can observe these values but cannot write them, so a test that wants a particular RoadInfoBundle or a non-null Throwable has to drive the whole data pipeline to get there. Making the two backing flows non-private is the smallest change that lets a test assign them. The other option is a dedicated setter or a test-only subclass, but that adds API surface for little gain. The tradeoff is that production code could also write to them now, so @VisibleForTesting or internal may be worth a look.

The read-only roadInfo stays exactly as it is. Mutable fields elsewhere, such as mutableReportsLoading, keep their current visibility. The tests that use these fields are in other files and still need writing or updating. They should check that setting mutableRoadInfo is reflected in roadInfo. They should also check that setting mutableError produces whatever error handling the UI has.